When a tarot card's reading is shared from the detail screen, the shared text runs the sections together. The end of one section's body sits directly against the next section's heading, so you get "Ngày sángCông việc" instead of a line break between them. This is hard to read in whatever app receives the share. The shared text should put each section (overview, work, health, finance, love, spirit) on its own line after the previous one, with no stray leading newline when a section is the first one present.

In DetailBoiBaiTarotFragment, the method that builds a card's detail appends each non-blank section to the shared `content` string as "heading\nbody". The overview (`getTongQuan`) only feeds `content`. Work, health, finance, love and spirit also each create a `MultiTypeItem` of `ViewType.KEY_CONTENT` for the list. Every section is joined with a plain `+=`, and a comment even notes that sections are concatenated with no separator. So one section's body runs straight into the next section's heading. The list items are built from `notes` alone, so they look fine. Only the share text, which probably uses `content` as the body of the send intent, comes out glued together.

The fix belongs where each section joins `content`. I'll add a newline before a section only when `content` already holds something, that is, when `content.isEmpty()` is false. I could instead end every `notes` with "\n". That would leave a trailing newline on the shared text and change what goes into each list item, which I don't want. I could also collect the sections and join them at the end, but that means restructuring five nearly identical blocks for no real gain. The overview is always first when it exists, so it can keep its plain append, and I'll drop the now-wrong comment. The five later sections use the conditional prefix. That covers cards where the overview is blank and work, or some later section, comes first. I'm assuming `content` starts out empty for each card. I should confirm it is reset before this method runs, otherwise a leading newline could creep in, or text left over from a previous card could show up.

Nothing else needs to change for the list, because `item.setContent(notes)` stays as it is. The subject of the shared intent is not affected either.

A share test already asserts the exact EXTRA_TEXT for a card with overview and work. It currently expects "Tổng quan\nNgày sángCông việc\nCông việc tốt" and should now expect "Tổng quan\nNgày sáng\nCông việc\nCông việc tốt". That pins the separator and also shows there is no trailing newline. It would also be worth checking a card with no overview, to make sure the text doesn't start with a newline.